The artists section of discovery loads the wrong list. Its data loader calls the general artists endpoint when it should show the staff-picked artists. The artist clubs refresh is also out of step with it. The section should load staff-picked artists, still mapped into album list items, so that discovery shows the curated list.

Right now ArtistsDataLoader takes `repository.storage` and calls `getApi().getArtists()` through `executeRequest`. It then maps the result with an `AlbumListItemsMapper` built on that same storage. The endpoint is wrong: the staff-picked list comes from `getManualValneNix()` on the API. The storage is also reached through the field name `remoteStorage`, not `storage`. I keep the shape the same: one request on the repository's storage, the same mapper built on that storage, and no single repository method. The comment says that direct call is what sets this loader apart from the others. I am only changing the field access, the API call and the wording of the comment.

The artist clubs refresh collector should follow the same pattern, using `getValneNix()` and `AlbumListItemsMapper` on the same `remoteStorage`. That way both paths map results the same way. The names of those API methods are unclear to me, so I still need to check that they return a type `AlbumListItemsMapper` accepts. A test should pin down that the loader calls `getManualValneNix` and not the plain artists endpoint, and that it maps the response into album list items.